The action widget code reads and writes the widget id with a hand-typed "appWidgetId" key, and it treats 0 as "no widget". Those should follow the platform's own extra key and invalid-id value. Then the config screen, the click broadcast and the result sent back to the host all agree with what the launcher sends and expects.

Right now ActionWidgetConfigActivity pulls the id with getIntExtra("appWidgetId", 0), sets a cancelled result under the same literal key, and finishes when the id equals 0. The literal happens to match the framework's value, and so does the 0 sentinel. AppWidgetManager defines INVALID_APPWIDGET_ID for "missing", and 0 is that value, so the check relies on a bare number. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID for the read, the cancelled result and the early-finish check, rather than defining my own constant.

The same key is used in other places, so they have to change together. WidgetUpdater puts the id on the click intent, ActionWidgetProvider.onReceive reads it back, and WidgetConfigContent returns it with RESULT_OK. A test should launch the config activity without the extra and check that it finishes with RESULT_CANCELED. It should also check that a click broadcast carries the id through to the provider's label lookup.